The Geogebra drawing screen's code is hard to follow because many locals have meaningless names: `s`, `s1`, `h`, `fs`, `fc`, `ft`. The delete-dialog callback's parameter is called `isBtn1` even though it holds a button number, not a yes/no flag. Two file sizes are also computed after a save and then never used. I'd like these renamed to say what they hold and the dead values dropped, with no change in behaviour. This is part of a wider cleanup of unclear names across the app, so that later fixes to rotation and delete handling are easier to review.

In `loadWebPage`, the top bar height in dp is held in `s`: 30 in landscape and 50 in portrait. The screen title, "3D绘图" or "几何绘图" depending on `is3d`, sits in `s1`. In `setTopBarHeight`, the rounded pixel height is `h`. The delete confirmation callback takes `isBtn1: Int` and checks `isBtn1 == 1`, which reads like a boolean test on an int. I'll rename these to `topBarHeightDp`, `screenTitle`, `heightPx` and `button`. Each name then says what it holds, and the dp/px suffixes make the unit conversion obvious next to the rounding comment.

The save-completion block inside `handler.post` computes `fs` from `fileModel.size`. It also computes `fc` and `ft` by calling `FileUtils.getFileSizeByPath` on the cover and topic paths. Only `fs` is read afterwards, in the `configChanging` branch that decides between `loadWebPage(fileModel)` and `reloadPage()`. I'll rename `fs` to `draftSize`, since the comment there describes it as the size of the draft just written. I'll delete `fc` and `ft` rather than give them names, because naming values nobody reads would suggest they matter. Before removing them, I should check that `getFileSizeByPath` only reads a size and has no side effect the rest of the flow depends on. It probably doesn't. If anything later in that block did use them, the build would fail and tell me so.

Behaviour must not change. The 30/50 dp choice stays, and so does `Math.round(dp * density)`: 50 dp at density 2.75 still rounds to 138 px. The titles are the same strings, the delete branch still fires only on button 1, and rotation still reopens the page with the draft only when the draft size is greater than zero. The same kind of renames are needed elsewhere: the calculator's key and result variables, the function page's top bar and view-cache id, the pyramid screen's radio-group handler, and a misspelled entity class name together with its test imports. I'll handle those alongside this file so the cleanup stays consistent.

Tests should pin the observable behaviour, not the names. The top bar height should be 30 dp in landscape and 50 dp in portrait after rounding. The title should follow the `is3d` extra. Confirming a delete with button 1 should act, while any other button should leave the file alone. A configuration change with a non-empty draft should reopen the page with that draft, and one with an empty draft should fall back to `reloadPage`.